The names around the Slider call in the meme editor are misleading. The 16 passed to the Slider is labelled trackHeight, and the comment says trackHeight, yet the Slider takes that argument as the thumb radius, while the 12 labelled cornerRadius is actually the track's thickness. The names should match what the Slider does with each value, so nobody "fixes" the wrong number.

In MemeEditorContent, the slider branch builds a local float trackHeight set to 16. It passes that local, after cornerRadius, into SliderKt.Slider, and a comment claims those two are the corner radius and track height. The parameters on the Slider side are being renamed to trackThickness and thumbRadius, taken in that order. So the 12 in the first slot is the track thickness and the 16 in the second slot is the thumb radius. The local is therefore misnamed. I rename it to thumbRadius and rewrite the comment so it says cornerRadius is the track's thickness here. I keep the cornerRadius variable itself, because it probably has other uses above this call that would need a separate look.

This is purely a naming change. The values, the argument order and the changed-flag constant 114819072 stay exactly as they are, so behaviour is unchanged. Related renames land in the same pass in SliderKt.Track/SliderImpl, RangeTrackLayout, SliderValueEffect and SliderContent. No new test is needed beyond checking that the slider still renders and drags the same.